The NVSLAudioListener callbacks use parameter names like paramString, paramAudioInfoJni and paramInt, which say nothing about what is passed. Implementers have to guess what each value means. The parameters should have meaningful names, consistent with the related NVSL listener and native declarations, with no change in behaviour.

NVSLAudioListener declares five callbacks. Four of them take placeholder names. onStartAudioPull and onStopAudioPull receive a String, onSignalUpdate receives an AudioInfoJni, and onGetAudioChunk receives an int. The existing comment says this int is the native buffer length, and that returning null hands zero samples to the native side. I am renaming the Strings to fileName to match onStartAudio and onStopAudio on NativeNVSLImpl$InputDeviceListener. I am renaming the AudioInfoJni to info to match onProcessedAudio. For the int I am using maxSamples, because it caps how many samples the chunk may carry, and that reads better next to the comment than a generic name like length.

This is purely a naming cleanup. Parameter names are not part of a Java interface's contract, so implementers compile unchanged and nothing at runtime moves. The same pass renames the native method parameters in NativeNVSLImpl and a few local names elsewhere for consistency. No test needs to pin anything beyond the build still succeeding.